A seller's shop supply tab does not work: the fragment wires its layout and list to names the binding and the adapter do not provide, so the tab cannot show the seller's listings. It should bind its presenter and handler, fill the list on refresh, and append on paging.

In initView the fragment calls binding.setPresenter(presenter) and binding.setViewModel(presenter.getViewModel()), and in the load callback it calls adapter.l(bean) after a refresh and adapter.k(bean) when paging. The names l and k are unclear, and probably nothing in the adapter matches them. The layout's generated binding probably takes the presenter through setViewModel and the view model through setHandler, much like ChandiPriceFragment, which passes the presenter through setViewModel and the view model through setListener. So I follow the layout's variables rather than renaming them in the XML, which other code may depend on. For the list I call addNewData after adapter.clear() on refresh and addMoreData otherwise. The empty-result branch and the requestLayout call after adding items stay as they are.

I still need to check that the layout declares those two variables with those types. I also need to check that the adapter exposes addNewData and addMoreData. A test should open a seller's shop and see supply rows. It should confirm that a refresh replaces the rows rather than duplicating them, and that loading another page appends below the existing rows.